The lock-categories test in LockCategoriesActivityTest hard-codes what the stub panel contains. It expects exactly one movie category and one series category to stay visible after locking. It expects the live, movie and series view models to list exactly "1","3", "11" and "21". It also expects exactly three movie and three series categories after the panel adds one of each, with the new ones using ids 12 and 22. Any change to the shared stub panel data breaks the test even when locking and reloading still work. The test should check the locking and reload behaviour without depending on the exact size or ids of the stub data.

At present the test locks "Sports", "Action" and "Drama Series" through the lock screen. It then waits until live category "2" is locked, `getMoviesCategories()` has size 1 and `getFavoriteSeriesCategories()` has size 1. Those counts only hold if the stub panel ships exactly two movie and two series categories. The view model checks use `assertEquals` against full lists ("1","3" for live, "11" for movies, "21" for series), so one extra category in the stub fails them. After reload the test expects `getAllMoviesCategories()` and `getSeriesCategories()` to reach size 3. It injects new categories with ids "12" and "22", which could collide with real ids if the stub grows.

The root cause is that the test asserts absolute facts about fixture data when it should assert the effect of the action. The cleanest fix is to capture baselines right after the lock activity starts and before any flips. Those are the visible movie count, the visible favorite series count, and the total movie and series counts. The wait condition then becomes "visible minus one" for movies and series. The reload condition becomes "total plus one" with the visible counts back at the baseline. That baseline holds because the new categories are unlocked while the locked ones stay locked.

Another option is to keep exact lists and just refresh them whenever the stub changes. That is the churn I want to avoid, so I won't do it. The live category "2" checks for lock state, order 5 and the "Sports HD" rename stay as they are, because they test specific persisted behaviour of one known category. They don't depend on how many siblings it has.

For the view models I'll switch from list equality to membership checks. Live must contain "1" and not "2". Movies must contain "11" and not "10". Series must contain "21" and not "20". This assumes "10" and "20" are the ids behind "Action" and "Drama Series", and "11" and "21" are the other categories that stay unlocked. I should confirm that against the stub panel file. I'll put the three lists into the assertion message so a failure shows what was actually there.

For the injected categories I'll use ids "92" and "93". They are far from the small ids the stub uses, so the new entries are truly new rows and can't overwrite or merge with existing categories. A collision would make the "+1" expectation wrong. The replacement of "Sports" with "Sports HD" stays as it is.

Edge cases to consider: the baselines are read before the flips. If the lock activity were still loading data at that point, the counts could be off, but the DAO should already be populated from Home by then. I'll leave the 5000 and 20000 ms timeouts unchanged. The test should still pin down that locking hides exactly one category per type, that reloading adds exactly one per type without unlocking anything, and that the lock flag and order of live category "2" survive the reload. No production code needs to change.